Once the app targets Android 12 (SDK 31), creating a PendingIntent without a mutability flag is not accepted. So scheduling and cancelling local notifications, and building their tap actions, stop working. These paths need to work again on Android 12 and later. Separately, two notifications scheduled in the same millisecond should both fire, rather than the later alarm silently replacing the earlier one.

Right now this class builds its broadcast PendingIntent with flags 0 when it schedules an alarm. The request code comes from the millisecond clock cast to int. The cancel path rebuilds a PendingIntent with flags 0 from each stored code, so it can match the alarm. Android 12 requires a mutability flag once the target is SDK 31, and nothing here needs the intent to be changed later, so I'll pass FLAG_IMMUTABLE. The key point is that a PendingIntent match depends on request code, intent target and flags together. That means the schedule and cancel calls must both use the same flag, or cancelAllNotifications will stop finding the alarms it is meant to remove. The same rule applies in NotificationHelper, in both receivers' tap-action intents, and in queueAlarm, where FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT.

While I'm here, the same-millisecond case needs handling. Two schedules in one millisecond get the same code, and the second alarm overwrites the first. Before using a code, I'll check the comma-joined list returned by getNotificationAlarm and step forward until the code is not already stored. Wrapping the list in commas stops a code from matching part of a longer one. The code can be negative after the cast, but stepping forward still works.

A test should schedule two notifications with the clock held fixed and check that they get different codes. It should also check that cancelling all notifications removes every alarm scheduled with the new flag.